When a URL template such as the get-categories URL contains "{name}" placeholders, each one is filled with the default value of the matching post form field. Values containing "$" or "\" come out mangled or make the substitution throw. Any default value should be inserted exactly as written, so the URLs built from these settings are correct.

Right now substituteDefaultPostFormFieldValues loops over mDefaultPostFormFields and calls String.replaceAll with the pattern "\{key\}" and the field's default value as the replacement. That replacement string is not taken literally by replaceAll. A "$" followed by a digit is read as a group reference, and with no groups in the pattern it throws. A backslash escapes the next character, and a trailing "$" or "\" throws. So a default value like a price, a token holding "$", or a Windows-style path breaks building mGetCategoriesUrl and the other URLs.

The fix is to pass the value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace with the literal "{key}", which would also avoid treating the key as a regex. But that changes how keys are matched, and the request here is only about values, so I'm leaving key handling alone. A test should check that default values containing "$1", "\" and a trailing "$" are substituted verbatim. It should also confirm that plain values still substitute as before.